The ActionDispatcher still refers to the Compose placement scope under the opaque name androidx.compose.ui.layout.x.a. The rest of the layout code now uses Placeable and Placeable.PlacementScope, so these casts are inconsistent and hard to read. I want every placement-scope reference in the dispatcher to use the readable name, matching the surrounding classes, so the code stays coherent and compiles against the same types.

In ActionDispatcher's invoke, the branches for caseId 6, 13, 16, 17, 22 and 24 each cast p1 to androidx.compose.ui.layout.x.a and return Unit. The cast does no work beyond a type check. The other classes involved, such as PlacementAction, MeasuredItem, ConfiguredLambda, ChildPlacement and PlaceRowsLambda, are moving from x and x.a to Placeable and Placeable.PlacementScope. If the dispatcher kept the old name, it would name a different type from everything that hands it a scope. That would probably fail to compile, or the cast could throw at runtime if x.a no longer resolves to the scope class.

The fix is a plain rename of the cast target in those six branches. I considered dropping the casts, since their result is unused. But they keep the same type check as before, and removing them would quietly change how a wrong argument is handled, so I keep them. Other branches that use other types need a look to confirm nothing else still refers to x. A test should pass a real PlacementScope into each of those caseIds and check that Unit comes back without a ClassCastException.